The merchant list bottom sheet is out of step with the code around it. Its host-count accessors still use the old index naming instead of the renamed host contract, and its view-model setup still calls helper classes that the other fragments no longer use. It needs to build against the shared contract and helpers again. The value it reads from the host at creation and hands back afterwards must stay the same.

Today MerchantListBottomSheet implements getIndex and setIndex as LimitHost overrides. In the constructor it also seeds its index field from the hosting activity's getIndex when that activity is a LimitHost, and otherwise from 0. The view model is wired lazily: a FragmentLambdas producer for the owner (case 25), an unsynchronised lazy through LazyUtils wrapping a second FragmentLambdas (case 26), and a KClass from ClassReferences. The LimitHost contract now names this value the retain count, so I rename both overrides to getRetainCount and setRetainCount. The constructor should read the host's getRetainCount.

I keep the private field called index because only the public contract changes. Renaming the field would only add churn. For the view model I switch to the shared FragmentProvider with cases 10 and 11. I call kotlin.LazyKt.lazy and Reflection.getOrCreateKotlinClass directly, rather than keeping thin wrappers that other fragments have dropped. The store, extras and factory producers stay as they are. I still need to check that FragmentProvider's cases 10 and 11 return the fragment itself and the owner from the producer, just as the old cases 25 and 26 did. I also need to find every remaining caller of getIndex or setIndex on LimitHost implementers. A test should pin down that a sheet created under a LimitHost activity starts with that host's retain count and under any other activity starts with 0. It should also check that setRetainCount is reflected by getRetainCount, and that the view model resolves as MerchantListViewModel.